The overlay manager's stack searches depend on stream helper types with short, unclear names (g_2, d_2, h_2, c) and members such as d, t, b and g. Nobody can tell from reading them what they do. The same is true in several other classes. I want these searches written against the stream library's public, readable API, with no change in behaviour: finding the first overlay of a type, and collecting all overlays of a type to enforce the mutex. That makes the code reviewable and keeps it working when the library is upgraded.

In findOverlay, the code wraps overlayStack in a g_2 stream and builds an h_2 predicate from type::isInstance, so subclasses match too. It filters the stream's inner iterator, field d, through a c object. It then wraps the first hit in a d_2, or falls back to d_2.b, and unwraps with g(null). The mutex code near the overlay-adding path builds the same filtered iterator over the overlay's own class and collects the matches into a list. It collects first so the stack is not modified while it is being walked. The logic is sound, but every name it depends on is unclear. The field access stream.d also reaches into the stream's internals rather than using its iterator.

I am switching to Stream.of, a Predicate, an ObjFilter over stream.iterator(), and Optional.of or Optional.empty() unwrapped with orElse(null). I am keeping the explicit iterator-and-hasNext shape. I could collapse it into a fluent filter().findFirst() chain, but keeping the shape makes this a pure rename with no change in control flow, and it matches how the other call sites are being converted.

Several edge cases must behave as before. With an empty stack, or no match, findOverlay returns null. When more than one overlay matches, it returns the first in iteration order. Matching stays instance-based, so subclasses still count. The mutex path must still gather everything before removing anything. The other classes that use the same helpers need the same treatment in one pass. Competition still needs a look, since its unwrap call still uses g(null) rather than the named method.

A test should cover four behaviours. findOverlay returns the first instance in stack order and returns null on an empty stack. A subclass overlay is found when its parent type is requested. Adding an overlay removes every existing overlay of the same class.